Adding a favourite route currently fails, because the favourites are counted on the main thread at that moment (RouteObserver) and the user database does not permit that. The user database provider should build "user_db" through Room, keep dropping old schemas on version changes, and return the favourite-route DAO.

Today the provider builds "user_db" through an unclear helper, `o3_2.j`, and sets `destructiveMigration = true` directly on the builder. Branch 0 calls `userDao()`, but `UserDatabase` only declares `favoriteRouteDao()`. I will switch to `Room.databaseBuilder` with `fallbackToDestructiveMigration()`, so the drop-and-recreate behaviour stays the same, and call `favoriteRouteDao()`. Moving the favourite count off the main thread would mean reworking RouteObserver. For now the smaller step is to allow main-thread queries on this database, with a comment saying why.

Every call still builds a new database instance. That is worth a later look, but it is not part of this task. `MultiProvider` and `HostDatabaseProvider` need the same builder change, with their own reasons for main-thread reads. A test should check that branch 0 returns a non-null DAO, and that adding and counting a favourite on the main thread does not throw.